The app-launch test under Robolectric sometimes kills the whole JVM instead of failing cleanly. This seems to happen when the app's image-loading threads decode their first files at the same moment while Robolectric's native graphics are still initialising. The start test should run reliably and never abort the test process because of that race.

Right now `start()` starts the stub server and then opens the launch activity straight away. The app's image threads then make the first file decodes themselves, several at once. From the crash it looks like Robolectric's native graphics set up their JNI constants lazily on the first file decode. When more than one thread reaches that set-up at the same time, the JVM can abort. I can't guard the app's threads from the test. The simplest fix is to trigger that set-up once, on the main thread, before the activity exists. So I write a 1×1 ARGB_8888 bitmap to a temp PNG and decode it with `BitmapFactory.decodeFile`.

The decode here can throw a RuntimeException when the stream is closed, unless `--add-opens java.base/java.io` is given. By that point the JNI set-up has already run, so I catch and ignore it rather than add JVM flags. I delete the probe file afterwards. I keep the helper static so other tests that launch the app could call it too, but that still needs a look. There is no good assertion for this. What should hold is that `start()` runs to completion repeatedly without the process dying.